When the web screen fetches the privacy page (and probably other cached pages), any HTTP response overwrites the locally cached copy and is reported as success, even an error page. A 404 or a transfer that breaks midway then replaces a good cached page with garbage or a partial file and shows it. The wanted outcome is that only a complete, successful download replaces the cached page. Anything else should count as a failure and leave the old copy untouched.

Right now, WebActivity's onResponse opens a sink straight onto mFile and copies the body into it whatever the status code is. Then it posts a success callback. So an error status wipes the cache with the server's error body. An exception during writeAll also leaves mFile truncated, because the file was already opened for writing. I mean to check response.isSuccessful() first and throw an IOException carrying the code, so it goes down the existing failure path. I also want to stream into a sibling ".part" file and rename it over mFile only after the sink has closed. That way a broken transfer never touches the real file. A failed rename throws too. Putting both the response and the sink in try-with-resources closes the response on every path. Checking the status alone would not be enough, because a half-written successful body would still corrupt the cache. The stray ".part" left after a failure is harmless, since the next attempt overwrites it.

For the test, I extend WebActivityTest. I seed the cached privacy file with known content and point IDConfig's privacyUrlCN at a missing page. Then I wait until the activity's OkHttpClient (read through reflection as mClient) has no running calls, and idle the main looper. The test asserts two things: the WebView ends on "about:blank" rather than the cached URL, and the file still holds its old content.